In the tracker document properties section, if a document is selected while its Integrate instance has no API factory, that selection fails. Worse, selecting the same document again later never loads its properties. A later selection should load the document normally once the instance is usable.

Today the selection listener assigns trackerDocument = selectedTrackerDocument before it asks integrateInstanceManager for the API factory and calls get() on the result. When no factory is present, get() throws, but the field already points at the new document. The listener probably returns early when the incoming document matches the one it already holds, which is the return just above. So any later selection of that document is treated as already loaded, and it never fetches. The simplest fix is to reorder: fetch the factory and trackerApi first, and assign trackerDocument only after both succeed. A failure then leaves the previous state untouched. I am not adding Optional handling, because the failure still surfaces as it does now. What I am fixing is only the stale state it leaves behind.

In the same file I am also correcting the comment on the copy value. The shared copyToClipboard now returns without copying when the content is empty. The empty string is therefore not handed to the clipboard anymore. Returning "" rather than null stays as it is. A test should select a document whose instance has no factory, then select it again once a factory exists, and check that its properties load. A second test should check that copying with no row selected leaves the clipboard unchanged.